A reader waiting for downloaded bytes can sometimes sit until its full timeout even though data arrived or the download failed. Progress or failure signalled just as the reader starts waiting gets missed. A reader should wake promptly on any progress, completion or failure, and the failure reason and retry count should stay consistent across threads.

Right now waitForData checks failure, completed and the completed and pending distances at offset without holding the lock. If nothing is readable it calls awaitProgress. A writer can update state and call signalWaiters in the gap between that check and the wait. The signal then has no waiter, so the reader sleeps for the whole timeoutMs. recordFailure has a related problem. It sets failure and bumps retryCount with no lock, so two failing threads can lose a retry increment. A reader may also miss seeing failure before it waits.

My fix is to take lock around both the check and the awaitProgress call in waitForData. That way a signal can only arrive once the reader is actually waiting. This relies on awaitProgress waiting on a condition tied to lock, so that it releases the lock while waiting. I need to confirm that awaitProgress and signalWaiters both use this lock and that the lock is reentrant. Since signalWaiters probably takes the lock itself, recordFailure updates its state under lock and calls signalWaiters after unlocking. I also want to check that the other writers, such as markCompleted and the progress updates, change state under the same lock. If they don't, this race survives for them. A test should release a waiting reader through recordFailure issued right at the start of the wait, and require that it returns well before timeoutMs. It should also have concurrent failures and assert the exact retryCount.